The dashboard home screen cannot obtain its view model from dependency injection, because the screen module has no binding for DashboardHomeViewModel. Opening home therefore fails at lookup time. It should resolve like the orders and notifications screens so the dashboard works.

The screen module registers view models through factory objects, each invoked with the Koin scope and parameters and cast to its view model type. In the dashboard section that covers orders, notifications and the notification preview. DashboardHomeViewModel is not there, so a koinViewModel call from the home screen has nothing to resolve. HomeFactory already builds the view model from eleven lookups. It is being moved onto the Koin Scope and ParametersHolder signature, and it now builds a UrlOpener from the Context instead of looking up AppRepository. That makes it fit the same call shape as the others.

I'll add one viewModel entry next to the other dashboard bindings. It follows the existing pattern of calling HomeFactory() with this and it, then casting to the fully qualified DashboardHomeViewModel. I'm keeping the cast, though the factory's invoke is declared to return DashboardHomeViewModel, not Any. Any of the eleven lookups can fail, and Context in particular has to be registered, so that still needs a check. A test should confirm that resolving DashboardHomeViewModel from the module succeeds, or at least that Koin's module verification passes.